Many activities check whether a server response succeeded by comparing the response code against a hard-coded 200. The success code should be defined once and shared, so these checks stay consistent and a change to the server's success code is not missed in some screens.

In ReserveRoomActivity, the booking subscriber treats `result.getCode() == 200` as success. On success it shows "预定成功", sets RESULT_OK and finishes. The parent EditReserveRoomActivity and several other screens repeat the same literal 200. These include the password, phone, nickname and admin-settings screens. Because the literal is scattered, the meaning of the business code in the body is implicit. That code is separate from the HTTP status. Any change would have to be made everywhere by hand.

I point each check at a single named success constant in the api package's constants class and import it in each activity. I keep the equality comparison exactly as it is, so this is a pure rename and behaviour should not change. The constant must hold 200. A test should confirm that a response with code 200 still runs the success branch and that any other code still falls to the error path. I also need to search the remaining files for stray `== 200` checks.